In 仲裁管理, the finished tab of the arbitration case list can be paged: pulling up loads more cases beyond the first page. After the user opens a case's detail from that tab and comes back with an OK result, the list should reload from its first page rather than keep the extra loaded rows or append to them. This behaviour is not covered by any test today, so a regression would go unnoticed and users could see a stale or duplicated list. A test is wanted that pins the reload down.

The test class covers the 仲裁管理 flow: the search opening the case list, a new case applied today, withdrawal, appeals, cases without images and the duty audit. Nothing checks what the finished tab does after a detail returns. I want to fix in place that returning from a detail refreshes that tab from its first page. This is probably a reset of the page counter followed by a replaced, not appended, list. I have not confirmed that in the fragment code, so the test should state the outcome rather than how it happens.

The scenario goes through the real UI. It opens the entry from search and selects tab index 5 on the CommonTabLayout. It takes the fragment at position 5 from the support fragment manager and waits until its RecyclerView holds 20 items, which I take to be the first page from the stub backend. Then it calls beginLoadingMore on the BGARefreshLayout and waits for 21 items. That proves a second page loaded, so the test starts from a state where a correct reload is visible. Clicking row 0 on item_arbitrate_applied_root_layout starts the detail activity. Feeding RESULT_OK back through shadowOf(list).receiveResult with the started intent mimics coming back. The final wait for 20 items shows the list went back to page one. It did not stay at 21 or grow to 41 from appending. I lay the list out first with TestSteps.layOut so row 0 exists to click.

One fragile point is that fragment index 5 must match tab index 5. That depends on the order the list activity adds fragments, so it is worth a look. The test also relies on the backend holding exactly 21 finished cases. The class comment needs one more clause for the new behaviour. The only new import is BGARefreshLayout.